Checking whether a view sits inside a given parent gives wrong answers: a descendant is not recognised as belonging to its parent, and a null target crashes. The check should correctly report membership, treat a null target as never belonging, and leave the target's existing tag unchanged.

Today isTargetView marks the target with setTag(298374, "px-tmp-tag") and then asks the parent for findViewWithTag("px-tmp-tag"). As I understand the Android API, findViewWithTag compares against the view's plain tag, not keyed tags, so the lookup never finds the target and a real descendant comes back false. On top of that, 298374 is not a resource id, so the keyed setTag probably throws outright. A null target also reaches target.setTag and fails. I'll switch to the plain tag, since that is what findViewWithTag reads. That overwrites any tag the app already set, so I save getTag() first and put it back afterwards, instead of clearing it to null.

A null target then falls through to parent == target, which is false whenever parent is non-null. One limit remains: another view earlier in the traversal that already carries an equal tag would be found first. Tests should cover four cases: a nested descendant returns true, an unrelated view returns false, the parent itself returns true, and a null target returns false. They should also check that the target's original tag survives the call.